Several ApiService methods carry names that don't match what they do. In the attendance presenter, loading attendance calls `submitAttendance` and loading settings calls `registerCallback`. This makes the code misleading to read and easy to misuse. The methods should be renamed to describe their actual behavior.

In AttendancePresenter, loadAttendance calls model.submitAttendance(gardenId, date, ...) with an AttendanceListener whose onAttendanceLoaded receives TodayAttendance data. That is a read, not a submission. loadSettings calls model.registerCallback with a SettingListener. In ServerApi that method performs a GET against the attendance config findAll endpoint, so it fetches configs rather than registering anything. The same problem runs through the interface: checkVersion actually sends a bucket name for an upload token, submitEvaluation posts a punch record, and cancelTask just delegates to the discuss/show deletion. I'm renaming these in ApiService and ServerApi to loadAttendanceStats, loadAttendanceConfigs and so on, instead of adding wrapper aliases that would leave the misleading names callable.

Because this is a pure rename, behavior and signatures stay the same. Every caller has to follow the new names, including AttGroupFragment and the StaffAttendanceSetupTest helper. I still need to check any other implementations or mocks of ApiService. The existing settings test should keep passing through the renamed loadAttendanceConfigs. A presenter test could also confirm that onEmpty still hides the loading indicator.